Model classes obtain the ProjectApi service from RetrofitFactory in several different ways. In this file it is `factory.get`, and elsewhere it is `getInstance().create`, `getRetrofit().create` or `instance.provide` with a cast. We want one consistent way to reach the factory across all models, so that the call sites read alike and are easier to maintain.

AllKPIMod builds its ProjectApi for the toolType host through `RetrofitFactory.factory.get(...)` in both getJobs and getPersonalKpi. Sibling models reach the same service through `getInstance().create`, `getRetrofit().create`, or `instance.provide` followed by an `as ProjectApi` cast. The accessors probably all resolve to one factory, but four spellings make every model look different and hide that. I'm standardising on `RetrofitFactory.instance.create(ProjectApi::class.java, HostType.toolType)`. It's the Kotlin-property form, and it pairs `instance` with a `create` name that matches the getInstance/getRetrofit sites.

In this file only the accessor changes. The service methods getProjectLeaders and listKpiByMonthAndType, and the req argument, stay exactly as they are. The other models get the same rewrite. In ProjectWorkQueryMod and ProjectModuleCategoryMod the cast remains. Whether it is still needed depends on create's return type, so that still needs a look. If the old accessors end up unused, they can be removed from RetrofitFactory. Compilation is the main check. A test could confirm that both methods still reach the toolType host.